When loading community posts by main tab fails, the error is silently swallowed: nothing is logged, so failures look the same as an empty response and can't be diagnosed. Failures should be logged with their cause, and coroutine cancellation should not be treated as a load failure.

The inline helper callPostListingByMainTab on FlowCollector catches every Exception around the query and emits null. Its catch block reads e.stackTrace, which does nothing, before emitting null, so the failure leaves no trace at all. Catching the general Exception also catches CancellationException. That means a cancelled collector gets a null emission, and the cancellation is swallowed instead of propagating, which breaks structured concurrency.

I'll add a separate CancellationException catch that rethrows. It has to come before the Exception catch so it matches first. In the general catch I'll log with Log.e, passing the throwable so the stack trace is kept, and then still emit null. Collectors keep their current contract of exactly one value per call. LoggerUtil is already imported and might be the house logger, so it's worth a look, but Log.e with the throwable is simple and dependable. A test should check that a failing query emits null and that cancellation propagates rather than emitting null.